The app still builds against the old Android support libraries and Glide 3. This help screen uses support-library imports and a Glide 3 cache setting, so it won't compile once the project moves to AndroidX and Glide 4. It should compile on the new libraries and keep loading the help page background the same way.

The project is moving to AndroidX and Glide 4 together. In this fragment that touches two things. The first is the Fragment and RecyclerView imports, which come from the android.support packages. The second is the Glide call that loads the help page background into helpPageBackground, which asks for DiskCacheStrategy.SOURCE. Glide 4 renamed that option, so the fragment breaks on both fronts.

The fix is mechanical. The imports move to androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView. SOURCE becomes DiskCacheStrategy.DATA, which is the Glide 4 name for caching the original fetched bytes, so cache behaviour is meant to stay the same. This matches the adapter items, which make the same switch. This call has no transformation or custom target, so nothing else in it needs rewriting.

I should still check that Glide.with(context) accepts the fragment's context under Glide 4's nullability. There are no unit tests for this path, so the real check is that the project compiles and the help background still shows.